Saving a share configuration misbehaves in two ways. An address that already begins with "https://" gets the plain HTTP prefix put in front of it, so the saved URL is broken. Saving the third share slot also stores its address in the first and second slots' URL settings, overwriting them, and never stores it in its own setting. Each slot should keep its own address, untouched when it already has either scheme, and gain the prefix only when it has none.

In the result handler of ShareSetConfigActivity, each requestCode case from 0 to 3 saves the share key and then the share URL into numbered Preference slots. A URL is prefixed with HTTP only when it does not start with HTTP. HTTP is probably the plain-scheme prefix, so a URL starting with "https://" fails that test and ends up with HTTP in front of it. This affects all four cases in the same way.

Case 2 has a second bug. It saves its key to slot 62 but writes the URL to 61, with the prefix applied when needed, and always writes the raw URL to 14. Those are the URL slots of cases 1 and 0, which pair keys 49 and 59 with URLs 14 and 61. Case 3 pairs 64 with 65. So saving the third slot silently replaces the other two slots' addresses and leaves its own slot, 63, empty. I'll make case 2 write only to 63, in both the prefixed branch and the raw branch. The code that reads slot 63 still needs a look to confirm it expects the URL there.

For the scheme check, I'll add an explicit "https://" test next to the existing HTTP test in every case rather than change HTTP itself, since the constant is probably used elsewhere. The condition becomes: prefix only when the URL starts with neither. A test should save each slot with a bare host, an HTTP URL, and an https URL. It should check that the right slot holds the expected value, that only bare hosts are prefixed, and that saving slot 2 leaves slots 14 and 61 unchanged.